The amount-formatting helper in Util takes a parameter named just "i", which says nothing about what it holds and reads like a loop counter. It should be renamed so the method is self-explanatory when read or maintained, with its behaviour unchanged.

Right now obtenerImporteConFormatoCorrectoYDecimales takes a String called i. It left-pads it with zeros until it is at least 13 characters long. It then appends a dot and two random decimal digits, zero-padded, from (int)(Math.random() * 99). The Javadoc already calls the argument the integer part, but the name i hides that and looks like a loop index. Because the method reassigns i inside the while loop, that reading is easy to get wrong. I will rename it to parteEntera, which matches the Javadoc wording, and leave the logic alone. That includes the random decimals and the length check. I am not renaming d or reworking the padding, since that would widen a change that is meant to be cosmetic.

This is a parameter rename in Java, so callers need no changes. Javadoc has no @param tag for it, so there is nothing to fix there. Nearby, the ejecutarUpdate statement variable in ConexionAS400 is getting a similar clarity rename, from stmRestriccion to stmUpdate. The behaviour to keep pinned in tests is the shape of the output. For "150", the result must start with "0000000000150." and end with two digits. An input already 13 or more characters long must stay unpadded.